The scroll callback in ScrollStartRunnable copies its restart flag into a local called `bl`. The name says nothing, so a reader has to trace it back to see what is passed into WinnerSelectionTask and the next ScrollStartRunnable. Give the local a meaningful name so the winner-selection loop reads clearly, with no change in behaviour.

In onCurrentItemChanged, the callback copies ScrollStartRunnable.this.restart into a local `bl`. It then looks up the node at the adapter's real current position in pendingNodes. If that node is selected and remainingSteps is below zero, it posts a WinnerSelectionTask carrying the node and the flag after 750 ms. Otherwise it posts a fresh ScrollStartRunnable carrying the flag after 23 ms. Last, it decrements remainingSteps on the fragment. The only problem is that `bl` hides the flag's meaning at both call sites.

I'm naming the local `restart` to match the field it copies. Referring to ScrollStartRunnable.this.restart directly would also work, but inside the anonymous listener that is noisier, and keeping the local makes it clear the value is read once. The same kind of rename is happening in ScrollDelayTicker (`n` to `delay`, `bl` to `hasFilters`) and DelayedAction (`bl` to `isPro`). The conditions, delays and decrement order stay exactly as they are. Any test only needs to confirm that behaviour is unchanged: the flag reaches both WinnerSelectionTask and the next ScrollStartRunnable.